The repository `getCount` methods return wrong numbers. Download, chapter, already-read, bookmark, info and manga counts do not reflect how many rows match, so badges, progress and "already downloaded" checks that rely on them misbehave. Each `getCount` should return the actual number of matching rows for its filters, such as manga id, chapter number or download status.

Each `getCount` variant in `ChapterDownloadRepository` builds a plain `Select()` from `ChapterDownloadModel`, adds its `where`/`and` conditions, and calls `longValue()`. The same pattern appears in the other repositories. A bare `Select()` probably selects all columns, so `longValue()` reads the first column of the first matching row rather than a row count. The result looks like a number but is really some field value, or 0 when nothing matches. The fix is to build the query with `SQLite.selectCountOf()`. That makes the database compute a COUNT, and `longValue()` then returns it directly. I prefer this to loading the rows with `queryList()` and taking `size`, which would pull every model into memory just to count them. The filters stay exactly as they are: status not -1 and not 2 for the global download count, plus the `mangaId`, `chapterNumber` and `status` variants. The `onStart`/`onFinished` callbacks also stay in place.

I still need to check that `SQLite` is imported in this file. Some of the other repositories need that import added, while `Select` stays imported for the rest of their queries. A test should insert several rows with mixed statuses and manga ids and assert the exact counts. It should cover the case where rows with status -1 or 2 are excluded, and the case where nothing matches, which should give 0.